The recording-list label code (the Cancel button label, and the similar Delete and confirmation-title labels) is written against unclear short names such as q_2, l_2, g0_2, o_2.G() and composer.t(). Nobody can tell at a glance that these are a Compose lambda, the Composer, the row scope or the trace hooks. That makes the skip-and-trace logic hard to review and risky to change. The Cancel label should read in terms of the real Kotlin and Compose runtime types and calls. Its behaviour must stay exactly the same: it skips under the same condition, traces the same way and draws the same "Cancel" text.

Right now CancelLabel extends q_2 and implements ag.q_2, built with an arity of 3. Its entry point n casts its arguments to g0_2, l_2 and an int, then calls renderCancelLabel and returns b0_2.a. The render method null-checks the receiver through p_2.h. If (i & 81) == 16 and composer.t() is true, it calls composer.B() and returns. Otherwise it wraps a u1_2.b("Cancel", …, composer, 6, 0, 131070) call between o_2.G()/o_2.S(-1963001237, …) and o_2.G()/o_2.R(). These are the usual Compose shapes: a Function3 lambda taking RowScope, Composer and changed flags, getSkipping/skipToGroupEnd, and the isTraceInProgress/traceEventStart/traceEventEnd pair. Only the names hide that.

My plan is to keep every statement and constant and only swap in the real types and calls. That means Lambda and Function3 with invoke instead of n, and Unit.INSTANCE instead of b0_2.a. The RowScope and Composer casts are unchanged in effect, and the null check becomes Intrinsics.checkNotNullParameter. The comments that mention n, composer.t() and o_2.S/o_2.G get reworded to the new names. I am not renaming u1_2 in this file: it is still used as is and can be handled separately. Rewriting the label more idiomatically is tempting, but I'd rather not touch the 81/16 mask, the trace key, the source-location string or the 6/0/131070 arguments. Those must stay bit-for-bit identical.

This is not a one-file job. DeleteLabel and ConfirmTitle use the same aliases, so they get the same treatment. ConfirmTitle uses Function2 with a 2-argument invoke and the (i & 11) == 2 mask. RecordingListItemDescriptionKt imports these types too and needs the same renames. The alias q_2 collides across packages (bg.q_2 and ag.q_2), so every import needs care. Anything else that calls n on these singletons probably has to switch to invoke, and that needs a look.

Tests should pin down the observable behaviour. When i & 81 equals 16, for example 48, and the composer is skipping, only skipToGroupEnd runs and no text is emitted. When it is not skipping, or for values like 17, "Cancel" is drawn. The start and end trace calls fire only when tracing is active, and they come as a matching pair. invoke returns Unit.